The proof photo screen's content lambda expects a scope and a size that come from an old layout layer, a ContentScope and a Dimension. The camera overlay now hands it a Compose BoxWithConstraintsScope and a Dp width. As written, the lambda would fail its casts when invoked, so the retake, shutter and photo content cannot show. It should accept what the real Compose box provides.

ProofRetakeContent.invoke receives six untyped arguments and casts them. It casts the first to layout.ContentScope and reads the fourth as units.Dimension, taking its value field. The caller that now drives this lambda is the damage report overlay. It invokes content() inside BoxWithConstraints, passing `this`, showShutter, active and maxWidth. That means the scope is a BoxWithConstraintsScope and the size is a Dp. The old casts would throw ClassCastException on the very first composition.

The narrowest fix is to change the imports and the two casts: cast the scope to androidx.compose.foundation.layout.BoxWithConstraintsScope, and read the size with Dp.getValue(), since from Java the float sits behind that getter. The downstream showPhotoSheet already takes a BoxWithConstraintsScope, so forwarding the scope should line up. I should still check that nothing else in this class relies on ContentScope or Dimension. A test should compose the overlay and confirm that invoke runs without a cast failure and receives the box's width as a float.